The generated Room database implementation for our app database does not build against the real Room and SQLite support libraries. It imports packages such as e0, g0, i0 and app.callbacks. It overrides and calls methods with one-letter names that those libraries do not have. It also does not provide the clear-all-tables operation that every Room database must implement. The app cannot compile or open its visit history, picture size, search history and video cache tables until this class lines up with the androidx Room API. Wanted: the same schema, validation and callback behaviour, expressed against the real API, plus a working way to clear all tables.

Today the class extends AppDataBase but speaks an API nobody provides. It imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from e0, DBUtil from g0, and the SQLite interfaces from i0. It overrides h, g, p, o and j on the database, and a through g on the open-helper delegate. It executes SQL through _db.q and reads schema through TableInfo.a. Fields are reached as this.h and this.a. Why the names take this form is unclear. What matters is that none of them match androidx.room or androidx.sqlite.db, so the overrides do not override anything and the class cannot compile.

The fix is to map each name to its Room counterpart by role, not by letter. The protected h(config) is the open-helper factory, so it becomes createOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. I can tell which is which from their bodies: CREATE statements, DROP statements, the empty post-migrate, the FTS trigger drop, and the TableInfo comparisons. The callback list h becomes mCallbacks, and each callback gets onDestructiveMigration, onCreate or onOpen in matching positions. The stored database a becomes mDatabase, and u becomes internalInitInvalidationTracker. The configuration builder uses context, name, callback and build, and the helper comes from sqliteOpenHelperFactory.create. The remaining overrides become createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations.

The code itself suggests another route: supply small e0/g0/i0 classes that forward to Room. I reject that, because it keeps a second, unreadable API surface alive for no gain. Renaming against the real library keeps the class looking like normal Room output. Future schema changes can then be checked against Room's own behaviour.

Room's abstract base also requires clearAllTables, which this class lacks. I implement it the way Room does. It asserts it is off the main thread, then takes the writable database. Inside a transaction it deletes from visit_history, pictures_attr, search_history and vod_extends_attrib. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL). It issues VACUUM only when the connection is not still inside a transaction, since VACUUM cannot run within one.

Several details must survive the renaming unchanged. The identity hash 6c60b4271f233a46cbb2a7b795409b19 is written into row 42 of room_master_table and passed to RoomOpenHelper, and both uses must agree. In onOpen, mDatabase is assigned before the invalidation tracker is initialised and before callbacks run, so later work uses this connection. The validation maps must still match the entities exactly, including visitTime's CURRENT_TIMESTAMP default and the index_vod_extends_attrib_cacheTime index.

Alongside this, the entity classes VisitHistory, PictureAttr, ItemRecord and ApiResult need to exist with matching table names, columns and the cacheTime index. The DAO implementations referenced in the converter map, such as ReservedDaoImpl, need their getRequiredConverters. Other callers of the database probably still use the old short names and need a look.

A test should open a fresh database and confirm schema validation passes. It should reopen the database to confirm the identity check succeeds. It should also insert rows into all four tables, call clearAllTables off the main thread, and check every table is empty, while a call on the main thread is rejected.